When a user opens a page with a plain toolbar title right after "My profile", such as Connections from the left menu, the "My profile" center title stays in the toolbar next to or over the new page's title. Each page shown in the main container should get a clean toolbar and show only its own titles, whatever page was showing before. An earlier fix already covers Match after My profile; Connections after My profile still shows the stale title. This matters because the toolbar tells users where they are.

Today the page-switching method in CorePageManager looks up the fragment by tag. When it is missing, it builds the fragment and adds it in the same transaction that hides every other fragment in the container. After that transaction runs, it commits a separate show transaction with no animations set. The ordering is meant to let a hidden page update the toolbar in onHiddenChanged before the shown page sets its own. But My profile sets a center title there, and a page like Connections only sets a plain title. Nothing ever clears the center title, so it carries over. A new page is also attached in the same transaction as the hides, so its toolbar setup is not cleanly placed after them.

My plan is to keep the hide transaction and run it at once, then reset the toolbar, then attach or show the target page in a second transaction that gets the same animations. The reset sets the ToolbarActivity center title and the toolbar title to empty. The new or re-shown page then starts from a blank toolbar. Making every page clear the center title itself would touch many classes and could still be missed. Clearing in one place, just before the page appears, covers all of them.

The clearing must only happen when the page will actually set its toolbar again, which is when it is newly added or currently hidden. If it is already visible, it would lose its title for good. A newly built fragment has no activity yet, so I take the host from a fragment being hidden when there is one. I skip the reset when there is no ToolbarActivity or no toolbar. The final executePendingTransactions stays, so a second call finds the page instead of adding it twice. The MainTest case should go on to tap My profile and then Connections, and check that "My profile" is no longer in the toolbar.